Request callbacks such as RequestCallback4 hand their results to the UI thread through `zo.n3`, a helper whose name says nothing about what it does. Readers have to look it up every time. These call sites should use the project's named main-thread posting API, so the intent is obvious and behaviour stays exactly the same.

In RequestCallback4, the RESEND, UPDATE and FETCH kinds post a task through `zo.n3`. RESEND builds an EncryptedUploadEvent for ChatFragment2. UPDATE builds an ErrorTask for LaunchActivity with the error. FETCH posts only when the response is a Vector, and otherwise drops the reply. From how it is used across the codebase, `zo.n3` is probably a plain main-thread post, `zo.o3` a delayed post and `zo.s` a cancel. I want to switch to `AndroidUtilities.runOnUIThread` rather than give `zo` better names, because that is the public API other code already knows. Renaming the helper would leave a second, parallel path for the same job.

This is a mechanical swap plus an import. The FETCH instanceof guard, the default branch to VoIPService and the byte modes all stay as they are. The same swap has to happen wherever `zo.n3`, `zo.o3` and `zo.s` appear, using the delayed and cancel overloads. I still need to check that `zo` adds no extra handling before I call these equivalent. A test should pin down that each kind still dispatches the same task and that non-Vector FETCH replies post nothing.